The presenters reach their views through a field called `mBaselovView`, a lowercase "l" where "I" for Iov belongs. That misnames the view reference in every presenter and is easy to misread or mistype. The field should be spelled `mBaseIovView` across all presenters, with no behaviour change.

`AuthVehicleListPresenter` extends `CIovPresenter<AuthVehicleListView>`. On a response with code 0 it calls `showDatas` through `mBaselovView`; on any other code it toasts the server message. In `onError` it hides the loading view and calls `onNetFail`. The field name has a lowercase "l" in place of "I", so it does not match the Iov naming of `CIovPresenter`. The field is probably declared in the base presenter, so renaming it there forces every subclass reference to change in the same step. That includes SweepTakeListPresenter, SpecialListPresenter, NewsListPresenter, QnListPresenter and others I still need to grep for.

I am renaming the field rather than adding a correctly spelled alias. An alias would keep both spellings alive and the confusion with them. Only identifiers change here. The order of the calls stays as it is, and so does the handling of codes 0 and 200 in each presenter, so there is no new runtime behaviour to test. Success is a clean compile of every presenter module, and a final search should find no remaining `mBaselovView` anywhere.